The stock quote model is read throughout the app through one-letter field names. The stock code is `a` and the display name is `q`. Other fields and helper methods have similar opaque names, such as `o0`, `p0`, `f`, `g`, `i`, `j_3`, `k`, `l` and `m`. The finance list screen is one of the heaviest users. Anyone reading its row matching, push routing or minute-chart refresh has to remember what `a` and `q` mean. The fields should have descriptive names, and every screen should read them under those names. How the list, pushes and rows behave must not change.

In the finance list fragment, the stock code and name are read through `STKItem.a` and `STKItem.q`. When a reply arrives, the code walks `columnKeys` and keeps each result item whose `q` equals a key. So an item whose name appears twice in the reply is added twice, as the comment there says. It then builds a comma-joined string of those `q` values. It fills `codes[i]` and, on the first visit, `cachedIds[i]` from `a`. It also records each item's row in `positionBundle` under its `a`. The push handler takes the first parsed item, looks up `item.a` in `positionBundle` and sends the row index as `msg.what`. `refreshItem` returns early when `item.a` is null. Otherwise it caches the item in `customItemBundle` by `a`, finds the row, and copies `a` into `nc.code`. The adapter falls back to `items.get(groupPosition).a` when there is no entry in `itemKeys`, and it puts `a` in the code view.

The problem is readability, not behaviour. `a` and `q` say nothing, and the same fragment already reads `item.name`, `item.dealPrice` and `item.upDownPrice` by descriptive names. So the code has a mix where the two most important fields are the least readable. I want every reader of the stock code to use `code` and every reader of the display name to use `name`. The adapter already uses `item.name` for the name view, so I need to check the model and confirm that afterwards there is a single name field rather than two fields that could drift apart.

I could add getters such as a code accessor and leave the fields alone. But the whole project reads these fields directly, including `nc.code` on `NCData`, so accessors would only add a second way to reach the same value. Renaming the fields in place keeps direct access and makes the call sites self-describing. The other screens get the same treatment in the same pass. `TopRightPanelFragment` moves to `insideVolume`, `outsideVolume`, `marketType` and `stockSubType`, and `ScreenStockDetail` moves to `code`, `name`, `month`, `day`, `hour`, `minute` and `second`. Helper methods are renamed where the call sites show their purpose, such as `dismissProgressDialog`, `moveToMax`, `moveToMin`, `writePrice`, `setPrice`, `setItem` and `onItemChosen`. Since the project must compile against the renamed model, every remaining reference elsewhere still needs a search.

Each edit has to be purely mechanical, because the keys carry meaning. `positionBundle` and `customItemBundle` are keyed by the code string, and those keys must match the codes in push results. The column filter compares names against `columnKeys`. If I mixed up `code` and `name` anywhere, pushes would be dropped or rows left empty with no crash. So I map `a` to `code` and `q` to `name` with no exceptions. The null guard in `refreshItem`, the `containsKey` checks and the row bounds check stay as they are. Only the field they read changes.

Some edge cases keep the same behaviour. An item with a null code still returns from `refreshItem` before it touches any bundle. A pushed code that is missing from `positionBundle` is still ignored. The adapter's `key == null` check still returns null when `itemKeys` is short and the item has no code. In the detail screen, the sliding view's name text still falls back to the code when the name is null.

A test should pin down behaviour under the new names. It should check that filtering by `columnKeys` keeps items in key order and keeps duplicates. It should check that `codes`, `cachedIds` and `positionBundle` hold the codes at the right indices. It should check that a push for a known code reaches the matching row and a push for an unknown code is dropped. Finally, it should check that `refreshItem` appends only numeric deal prices to the row's `closeValues`.